The connectivity and GPS callbacks in WalletHistoryActivity name their boolean parameter `animation`, which says nothing about what it means. Other activities use different, equally misleading names. The parameter names should state plainly what true means, so the dialog show/dismiss logic reads correctly and is named the same way across screens.

Right now `onInternetStatusChanged(boolean animation)` dismisses the internet dialog when the flag is true and shows it otherwise. `onGpsStatusChanged(boolean animation)` does the same with the GPS dialog. The comments above each branch already explain that true means connected or GPS available, so the behaviour is fine. Only the name is wrong. Elsewhere the same callbacks use `isHit`, `isBusy`, `status`, `isLoading`, and in TripHistoryActivity and SplashScreenActivity the internet callback's parameter is even called `isGpsOn`. That last one is actively misleading.

I'll use `isConnected` for the internet callback and `isGpsOn` for the GPS one, and apply them in WalletHistoryActivity and in the other overriding activities. Renaming a parameter doesn't change the override signature or the logic, so callers are unaffected. I'm leaving the comments in place, since they still help. No behaviour changes, so existing tests should pass as they are. A check that true dismisses and false shows each dialog would pin that down.